Our snackbar messages, such as "Configuration has been interrupted", pass a bare 0 as the duration. Nobody reading the code can tell how long the message stays up. The calls should state the intended long duration in readable form, and on-screen behaviour should stay the same.

When `sho` is set, the touch listener cancels the configuration through `ClapToStart.cancelConfiguration()` and shows a `CMSnackbar` with the literal 0 as its duration. To a reader, 0 looks like "zero time" or "default", not "long". In the Material library, `Snackbar.LENGTH_LONG` is 0, so naming it describes what already happens rather than changing it. That assumes `CMSnackbar.make` reads the duration the way Material's `Snackbar` does. It probably does, since the signature mirrors it, but I still need to check how it forwards the value. I'd rather reuse the library constant and import `com.google.android.material.snackbar.Snackbar` than invent a parallel constant on `CMSnackbar`. One shared meaning is easier to keep straight.

The same bare 0 turns up at other `CMSnackbar.make` call sites in `PauseDetectionActivity`, `SettingActivity` and `SettingFragment`. I'll switch them all together so no literal durations remain, and add the import in each file. A check should confirm that every one of these messages still appears and stays up for the long duration, exactly as before.